OnboardingActivity still imports its view binding and its view and analytics helpers from the old common-module packages. The other screens now use the shared app.ui.binding and app.util locations. The onboarding screen should point at the same shared places so it keeps compiling and stays consistent with the rest of the app.

OnboardingActivity has two dependencies on the old app.core.common packages. Its binding comes from app.core.common.databinding.ActivityOnboardingBinding. The invisible, logEvent and visible extensions come from app.core.common.util. Sibling fragments are moving their generated bindings to app.ui.binding with shorter names, for example CommunicationDetailBinding and PromoLeafletBinding. They are also consolidating analytics on the logEvent extension in app.util. The consistent counterpart here is OnboardingBinding in app.ui.binding, with invisible, logEvent and visible imported from app.util.

Only the imports, the lateinit binding type and the inflate call in onCreate need to change. setContentView(binding.root) stays as it is. The rest of the activity probably uses these helpers with the same receivers. I still need to check that the app.util versions of invisible, visible and logEvent take the same arguments as the old ones, and that OnboardingBinding exposes the same view ids. If it does not, the view references in the rest of the class will fail to compile. A build, plus a check that onboarding inflates and its events still fire, should confirm this.